The adapters no longer compile against the shared view-holder base class, which is now non-generic and binds items as plain objects. The liker list holder has to be brought in line, showing avatar, username and status exactly as it does now, so the module builds again.

Today LikerViewHolder extends BaseViewHolder<LikerList> and overrides bind(position, item: LikerList). The base class is now non-generic, and its bind signature takes an untyped object, so the type parameter and the typed override both fail to compile. I could restore a generic base class, but the other adapters such as HashTagAdapter are being moved to the same non-generic form. Keeping one shape across all holders seems better than forking the base. So I declare the holder as BaseViewHolder(itemView), override bind(position, `object`: Any), and cast to LikerList at the top.

The cast is checked only at runtime. If this adapter ever hands the holder something that is not a LikerList, it throws ClassCastException, so I should confirm that onBindViewHolder only passes LikerList items. The body that sets the avatar, username and status stays as it is. A test should bind a LikerList and check that all three views are populated.